On the search screen, pressing Enter on a hardware keyboard opens the kind details screen twice. The search should open it exactly once. Separately, dismissing the loading indicator on the search screen calls itself endlessly instead of returning, and that needs to stop.

Right now onEditorAction calls skipKindDetails whenever the action is IME_ACTION_SEARCH or IME_NULL, and then returns false. A hardware Enter comes in as IME_NULL for both its key down and its key up, so it searches twice. Returning false probably also lets the editor handle Enter itself, which could start yet another search. I will run the search only when the event is null, as with a soft-keyboard action, or when it is ACTION_DOWN. For both search action ids I will return true so the editor adds nothing of its own. Any other action still returns false and keeps the default handling. I keep the IME_NULL branch rather than dropping it, because hardware keyboards send no search action id.

hideLoading in this activity calls itself, so it never returns. It should call hideLoadingDialog. The same self-call appears in ScenicDetailsActivity and RecommentFragment, so I fix those in the same way. Tests should check three things. A soft-keyboard search opens one activity. An Enter down followed by an Enter up opens exactly one. hideLoading returns on each screen.